The fan list screen no longer lines up with its list adapter. The adapter's methods for resetting the last animated position and for adding or removing the "loading more" row are being given clearer names. The screen also reaches its context through a bare property that should go through the base activity's accessor instead. Until the screen's calls match, it will not build. The fan list should behave exactly as before: category switching, paging, and the loading row at the end all stay the same. The code should also read clearly for whoever maintains it next.

FanActivityNew drives a RecyclerView of fans through FanListAdapter. Each category tab follows the same steps. The sports, persona, style and achievement tabs, plus the first tab, reset `currentPage` and `center_loading`, clear `shouldLoadNextPage`, call `setLastPosition(0)` on the adapter, switch the visible view and load page 1. When a page response arrives, `onRequestSuccess` calls `removeLoader()` if `isLoading` is set. It does this before appending rows, so the loader row stays last. When the response reports a next page, it sets the paging flags and calls `addLoader()`. `setupRecyclerView`, `loadFans` and `onRequestError` each reach the context through the bare `context` property.

The need here is consistency. The adapter's operations now go by names that say what they do: `updateLastPosition`, `addLoadingFooter` and `removeLoadingFooter`. The context should come from `getContext()`. Related screens get the same cleanup. DetailedMomentsActivity moves to `setDisplayHomeAsUpEnabled`, `addOnScrollListener` and `findLastVisibleItemPosition`. The payment screen moves to the named custom-tabs helper calls. Once FanListAdapter exposes the new names, this activity must call them or the build breaks. I don't want to keep both the old and new names on the adapter, because two names for one operation invite drift. The call sites are few and mechanical, so renaming them directly is the cleaner choice.

The order of the calls matters more than the names, so I leave the order untouched. Every category switch must reset the last position to 0 before `loadFans(type,1)`, along with clearing `shouldLoadNextPage`. Otherwise the animation position and paging state carry over from the previous category. In the success path, the loading footer must still be removed before new data is appended and only re-added when another page exists. If that order changed, the footer could end up mid-list or be left stuck after the final page. The empty-page handling between those steps stays as it is.

The bare `getContext()` statements in `loadFans` and `onRequestError` evaluate and discard their result. Switching them from `context` to `getContext()` keeps that behaviour. In `setupRecyclerView` the value is actually used for the LinearLayoutManager, so that call matters. I still need to confirm that BaseActivity provides `getContext()` and that it returns a usable context at that point. I also need to check that FanListAdapter's new methods keep the old semantics, especially that adding the footer twice or removing it when absent is harmless. Those are the cases the `isLoading` flag is guarding against.

A test should open the screen and page until a response has a next page, then confirm the loading row appears exactly once as the last item. It should load that page and check that the row is replaced by the new data followed by a fresh row only if more pages remain. It should switch categories mid-scroll and verify that the list restarts at page 1, the last position is reset to 0, and no scroll-triggered load fires before the new first page reports a next page. It should also check that the error path still dismisses the progress dialog.